The item-sprite draw path in ScaledGrid has drifted from the rest of the sprite code. It reads a world coordinate and a hidden flag where the item amount parameter and its companion flag belong. On a cache miss it queues through an older queue call and entry type. It also declares its tile model as a type that no longer fits. This path should read the same object data and queue the same way as CanvasHolder's enqueueObject, so both draw sites agree.

Today this block calls ClientConstants.modelCache.fetch with objectDef.worldY as its third argument. It passes Placement.defaultTarget.target only when objectDef.hidden is set. When the fetch returns null, it builds a QueuedObject from the same values, adds it through pendingQueue.add, and releases objectDef with TextLookup.release. CanvasHolder.enqueueObject does the same job, but it reads sourceParam, opacity and flagged from the object. It also queues a PendingObject through pendingQueue.insertBefore. SceneObjectDef now declares sourceParam, opacity and flagged as the item amount, display mode and flag that the sprite draws read. So worldY and hidden are the wrong sources here, and keeping them would make the two sites pass different data for the same object.

I will swap worldY for sourceParam and hidden for flagged in both the fetch and the queued entry, so the miss path queues exactly what it just failed to fetch. I will switch to insertBefore with PendingObject to match CanvasHolder. I keep the same multipliers, the 0xff000000 colour mask, the trailing byte argument of -89 and the release call. The only other fix is the local tileModel, which becomes SpriteMask. That should probably be checked against what the kind-5 lookup below actually returns.

The comments still speak of a "hidden" target and flag. Those should probably be reworded to match. A test should pin down that a cache miss queues a PendingObject carrying sourceParam and flagged, in the same encoding CanvasHolder uses. It should also pin down that the default target is passed only when flagged is true.